When a teaser or splash ad plays several entries in a row, only the first entry's t=0 exposure tracking call seems to go out correctly. Each entry on screen should report its own t=0 exposure exactly once, so advertisers count every impression.

Today `ExposureTracker.setAdExt` always calls `send(0, 0, tm)`. The first argument is probably the entry index, so every entry is treated as index 0. The `sent` set probably dedups on that index, which would swallow the second entry's exposure or mix it up with the first. The views already know the current position: `TeaserAdView` and `SplashAdView` track `currentIndex`, and `ExposureTrackable` keeps `index`. So I make the caller pass the index into `setAdExt` and forward it to `send`, instead of having the tracker guess. Single-ad callers like `AiAdView` and `PowerOnSplashAd` pass 0.

The test plays two teaser entries. It waits for `/track/teaser-b?t=0`, then idles while the countdown ticks. Then it asserts the sorted hits are exactly teaser-a t=0 and teaser-b t=0, which pins both that each exposure arrives and that neither repeats.